The notification view model imports AbsentLiveData from the utils.livedata package and calls its create() factory. That helper has moved to the plain utils package and now exposes its factory under a different name. The view model must follow so the module compiles and the no-op event still yields an empty LiveData.

NotificationViewModel maps each NotificationStateEvent to a LiveData. For NoOpStateEvent it returns AbsentLiveData.create(), imported from com.misara.bazarexchange.utils.livedata. AbsentLiveData is being consolidated into com.misara.bazarexchange.utils, where the factory is called createAbsent(). Once the old location is gone, this file fails on the import and on the call. I point the import at com.misara.bazarexchange.utils.AbsentLiveData and switch the call to createAbsent(). I don't keep a forwarding create() or a typealias in the old package. That would leave two names for one helper, which is the duplication this move removes.

The type is probably inferred from the when branch's expected return. I should still check that createAbsent() is generic in the same way, so the result still types as LiveData of the view state. Other view models and fragments that use the old import probably need the same edit. A project-wide search for utils.livedata.AbsentLiveData will find them. Tests should confirm that NoOpStateEvent gives a LiveData that never emits, and that the other events are unaffected.